Code that reads or writes app preferences has to cast the preference service's preferences to SharedPreferences, and its editor to SharedPreferences.Editor, at every use. This happens in splash routing, the saved-trips tooltip, sort options and driver alerts. The casts make the code noisy and would only fail at runtime if the type changed. Call sites should use the preferences and editor directly, with the compiler checking the types. Behaviour must stay the same.

Today SplashActivity decides where to go when there is no deeplink. If terms are accepted and onboarding is not validated, it opens onboarding. If onboarding is validated and permissions are not finalised, it opens PermissionIntroActivity. If permissions are finalised, it handles the deep link. Otherwise it falls through to terms. Every one of those flag reads wraps e.b().preferences in a cast to SharedPreferences. The same pattern appears wherever e.f or e.preferenceService is used for preferences or the editor. The cause is probably that the service exposes these properties with a looser type than the callers need, so each caller casts. I could cache one cast in a local val per file, but that only tidies each file. The cast would still be repeated across files and still unchecked. Giving the properties their real types in one place is better, and every caller can then drop its cast and the unused SharedPreferences import.

I still need to confirm that the preferences and editor properties really are SharedPreferences and SharedPreferences.Editor, since the callers only compile once they are. Keys and default values do not change. DriverAlertManager keeps its `?: ""` because getString can still return null. The main guard is that the project compiles. A test should pin down the splash routing for each combination of the terms, onboarding and permission flags.